On a sliced query result, the row count is wrong. It only adds up rows from slices that are already in memory, so asking for it before or during iteration gives too small a number. Rewinding to the start and reading again also does not reliably give the same rows back. The count should cover every slice, and a rewound result should read the same rows again.

Today the count walks the slice chain with getNext() and adds each node's rowCount(), which is just rows.size(). A slice that has not been loaded yet adds nothing. A slice whose rows were already consumed or cleared may also be off. The existing test expects "4: a b b c c", which already shows the count and the listed rows disagree. I want each node to load itself when asked and to keep the number it loaded. So rowCount takes the RowFactory, calls ensureLoaded if its stored count is still unset, and returns that count. The count is recorded when the slice is read, so it survives later clearing of the rows. The walk uses moveToNext() so the following slices get loaded too. I am not adding a separate counting query, because the rows depend on the de-duplication the row factory does across slices.

That de-duplication is also why rewinding fails. The row factory still holds the keys from the first pass, and the nodes still hold their old rows. So first() has to clear the factory and every node's rows before it prepares the head again. For keys to be tracked at all, an expanded item in the executor whose source column is a key must also be marked as a key.

The test should build three overlapping slices with a slice size of 2. It should check that the count is 3 before reading, that the rows are "a b c", and that the count is still 3 afterwards. It should check the same on a second pass after moveTo(-1). The existing expectations move to 5.